On the shipper screen, the loading spinner keeps spinning forever when something goes wrong. If the server returns a failure message, the JSON cannot be parsed, some other exception occurs, or the request times out, the user sees a toast (or nothing at all) but the progress indicator stays on screen. That makes the screen look stuck and suggests work is still in progress. Whenever one of these requests fails or times out, the spinner should go away, so the user can tell the operation is over and try again.

There are three Handler callbacks in ShiperFragment that process HTTP responses. One of them also chains a follow-up request through ThreadPoolUtils.execute with an HttpPostThread whose result goes to joinAuthHand. Each handler parses the result as JSON. On success it does its work and continues. On a non-success result it shows result.getString("msg") in a toast. It also catches JSONException and a general Exception, and it treats msg.what == 600 as a timeout with a toast. In none of these failure paths is progressBar hidden. I infer the spinner is shown before each request starts and hidden only somewhere on the success path. So every failure leaves it visible with nothing left to dismiss it.

The fix is to call progressBar.setVisibility(View.GONE) in each failure branch of all three handlers: the else branch for a non-success result, both catch blocks, and the 600 timeout branch. The timeout branch is currently a brace-less else-if holding a single toast statement, so it needs braces before a second statement can go in. I'm leaving the success paths alone. Some of them hand off to another request, and hiding the spinner there would make it flicker off while work is still pending. Hiding it once at the top of each handler would break that chaining for the same reason. A finally block has the same issue. That is why each failure path gets its own explicit call. It repeats code, but it keeps the success flow as it is.

One edge case: if result.getString("msg") throws, control jumps to the JSONException catch after the hide call in the else branch has already run. That catch now hides the spinner as well, so it is still covered. Any handler where msg.what is neither the success code nor 600 still leaves the spinner untouched, and that deserves a look. A test should drive each handler with a failure result, malformed JSON, and a 600 message, and assert that progressBar is GONE afterwards.